Several gRPC clients (EverestDB, lightspeed notifications, user preferences, HWS bundles) each build their own channel from "<name>.target" and "<name>.plaintext" system properties, with slightly different rules. For example, some treat an empty target property as unset and others do not. These clients build on a plain ManagedChannelBuilder, not the Android one. They should follow the same target and plaintext rules as the shared channel helper.

GrpcChannels.build today creates an AndroidChannelBuilder for System.getProperty("$name.target") ?: defaultTarget, sets a 10-minute idle timeout, and then applies the "$name.plaintext" flag. An empty property counts as a real target there, whereas EverestDB.getTarget and NotificationGrpcService use TextUtils.isEmpty and fall back to the default. The other clients copy the same property logic inline, but they use ManagedChannelBuilder.forTarget, so the helper can't serve them as it stands. I want one rule for resolving the target, where null or empty means the default. I also want one shared tail that applies plaintext and builds, taking any ManagedChannelBuilder<*>. The Android entry point keeps its idle timeout. A second public entry point wraps a plain builder and adds no idle timeout, so those clients keep the builder type they have now.

Each client then changes to call the new entry point with its property prefix. I keep the prefixes exactly: everestdb, lightspeed.notification, userpreference, hws. HWSRpcClient must stop reading hws.target itself, because the helper now does that. As a result, its config.server holds only the default and no longer any override. Existing callers of build may now get the default for an empty target, which is a small change in behaviour. Tests should pin down that unset and empty targets both fall back, that a set target wins, and that plaintext applies only for "true".